In HttpInterceptor, two spots build a Response, store it in a one-use local variable and return it on the next line. This is needless noise that static analysis flags. The code should return the built response directly, with behavior unchanged, as part of a wider cleanup.

The interceptor has two paths that build a synthetic OkHttp Response with Response.Builder. One path uses the rewritten JSON body and the original status code. The other, inside the catch for Exception, is a 500 carrying a fixed network-error JSON body. Each path assigns the result to a local (response1 or response), returns it at once, and never reads it again. Inlining the builder chain into the return statement keeps the headers, body, request and Protocol.HTTP_2 setting exactly the same. It also drops the catch-block local named response, which sits close to the response variable used just before it and makes the code harder to read.

Nothing else in the logic changes. The empty catch for Throwable around the first block stays as it is. No test should need updating. A check that the fallback still returns code 500 with the error JSON, and that the rewritten path keeps the upstream code, would confirm the refactor changes no behavior.